The user-state store can only hold a value or an overwritten string. There is no way to clear a stored entry. Callers that want to forget an email hash, SSO id hash, auth token, user name, user id, paid session id, user status label from the API, or payment data for the login layer have no clean option. They must write a placeholder string and never truly reset it. Callers should be able to pass "nothing" and have the entry disappear, so that the flows read back null again. This matters for logout and other reset paths, where stale values should not linger.

Right now every setter in UserStateDataStore takes a non-null String and writes it into DataStore preferences under its key. The read side is already nullable. Each flow maps preferences to a String?, and in the repository several getters turn a missing entry into an empty string with orEmpty(). The model already knows about "absent", but the write path cannot produce it. Once a key has been written, the only way back to a null read is to clear the whole store, or to write something that pretends to be empty.

The cause is a mismatch in the setter signatures. The clearest fix makes each affected setter accept String? and treat null as "remove this key". Inside the edit block, a null value calls preferences.remove on the matching key, and a non-null value is assigned as before. This keeps the read side exactly as it is. A cleared key reads back as null from the data store flow, and as an empty string wherever the repository applies orEmpty().

I considered writing an empty string instead of removing the key. That would spread two meanings of "nothing" through the store, and code that checks for null would silently stop working. I also considered adding separate clear functions for each key. That doubles the API surface and forces every caller to branch. Making the existing setter nullable lets callers pass through whatever optional value they hold, often straight from an API response. The repository methods in UserStateRepository just forward, so their parameters widen to String? as well. The same applies to setUserId, setUserName, setEmailHash, setSsoIdHash, setAuthToken, setPaidSessionId, setUserStatusLabelFromApi and setPaymentDataLoginLayer.

On edge cases: removing a key that is not present should be harmless inside an edit, and it will still go through edit, so flows may re-emit. An empty string stays a real value and is stored as-is. Only null clears. Non-string keys in the store, and the setter in the region I am leaving alone, keep their current types. Existing callers that pass non-null strings keep compiling, because widening a parameter from String to String? is source-compatible. There may be callers that currently substitute a placeholder for a missing value. They probably can now pass the nullable value directly, which is worth a look.

A few related cleanups travel with this. TrackingHelper should read the user id through the repository's getUserId() accessor instead of the userId property. MenuItemParameter's expansionStates tightens to Map<String, Boolean>. SendSummaryFeedbackUseCase takes a non-null articleId and reads BaseFazApp.instance. Each of these needs its callers checked so they still compile.

Tests should pin down the round trip for each affected key. Setting a value and then reading the flow gives that value. Setting null afterwards makes the flow emit null. Setting null on a key that was never written leaves it null without error. At the repository level, a cleared key should surface as an empty string for the getters that use orEmpty(). One more check matters: clearing one key must leave the other keys untouched.